The teller info screen is out of step with the shared request, loading-indicator and logging helpers that the rest of the fragments now use. Its four actions (load teller info, go online, go offline, load outstanding requests) still call the older entry points for configuring a request's URL, building auth headers, toggling the loading overlay and debug logging. Those call sites need to line up with the current helper names so the screen builds together with the other fragments. Every request should keep hitting the same endpoint with the same parameters, headers and timeout, with no change in behaviour.

Today `runAction` builds one of four `ApiTask` subclasses depending on the action code. Each one calls `task.setup(url, getBaseActivity())`, sets the method to "post" and the context, and for the two load actions sets a timeout of 120. The online and offline tasks add `is_online` as "Y" or "N" and, when `tellerInfo` is not null, `teller_detail_id`. Every task then passes `AppUtils.getAuthHeaders(...)` into `setParams` and calls `execute()`. Inside the task classes, `onPreExecute` calls `loading.c()` and `onPostExecute` calls `loading.a()`. The two response handlers that use Gson log the body through `AppUtils.logDebug`.

The helpers these calls depend on have been renamed across the codebase. Neighbouring fragments are moving the same way. `ConfirmTopUpFragment` now calls `setUrl`, `log`, `showLoading` and `hideLoading`. `AddressEditFragment` now uses `setUrl` and `getHeaders`. This fragment still uses the old names, so it would stop compiling against the updated utilities. `c()` and `a()` on the loading view were never clear about what they did. The pairing with pre and post execute suggests show and hide, and the other fragments confirm that `showLoading`/`hideLoading` is the intended pair.

The fix is a mechanical rename at each call site. I considered keeping the old names alive as aliases in `ApiTask`, `AppUtils` and the loading compound, so this file could stay as it is. That would leave two vocabularies side by side, and the other fragments are already being moved over. Renaming here keeps every screen calling the same helpers. I am also not changing the structure of the tasks. Some other fragments hand headers to a `setHeaders` method and start tasks with `start()`. This screen keeps passing headers through `setParams` and starting with `execute()`, because whether it should do otherwise is a separate question from this alignment.

The things that must not move are the arguments and control flow. The URLs from `getApiManager()` stay the same, along with "post", the 120 timeout on the two load tasks, and the "Y"/"N" values. The null guard on `tellerInfo` before reading `teller_detail_id` stays. So do the status-code checks in the handlers (13034 for the outstanding list, 13002 for teller info) and the log message prefixes. The loading view has to be shown before every request and hidden at the start of every post-execute, including when `response` is null. Otherwise the overlay could stay up after a failed call. All four task classes get the same show and hide pair, so none of them is left half-converted.

Beyond this file, I still need to search the project for any remaining uses of `setup`, `getAuthHeaders`, `logDebug` and the single-letter loading methods. Several other fragments are being updated in the same sweep, and any call site missed would break the build. I also want to confirm that `getHeaders` returns the same auth header map that `getAuthHeaders` did. If it returned something different, this rename would quietly change what the teller endpoints receive.

For tests, compiling is the first check. Beyond that, a test should run each action against a stubbed API manager. It should assert that the request goes to the expected URL with the method "post", the expected parameters and the auth headers. It should also check that `showLoading` and `hideLoading` are each called once per request, whether the response is null or not. Another case should cover go online and go offline while `tellerInfo` is null, where `teller_detail_id` must be left out and nothing should throw.